The comment-seeding controller has several problems. It always posts to a fixed remote comment endpoint, so a deployment or a test cannot point it at another server. Its running-status flag starts out unset rather than "not running". The random like and dislike counts do not respect the configured minimum and maximum. The random comment author never picks the last user and fails outright on a site with a single user. The endpoint should come from configuration, the status should start as not running, counts should fall inside the configured range, and any existing user should be eligible as an author.

Right now BBJPinglunController holds `pinglunStatus` as a `Boolean` with no initial value, so it is null until the first run sets it. Wherever that gets unboxed or compared before then, probably in a status or guard check, it either throws or reads as neither state. Both request builders hard-code the same remote comment URL, which ties every environment to one host and stops a test from pointing at a local stub.

The random values are wrong too. `new Random().nextInt(usercount - 1)` gives an offset from 0 to usercount - 2, so the last row in the user table is never picked. With exactly one user, `nextInt(0)` throws. For likes, `nextInt(dmax) + dmin` gives values from dmin up to dmin + dmax - 1, not dmin to dmax. The dislike counts built from cmin and cmax have the same flaw. The fix is to use `nextInt(usercount)` and `nextInt(max - min + 1) + min`. A zero-user table still makes `nextInt(0)` throw, and so does a max below min. Both of those happen inside the per-comment try, and I still need to check what its catch does, because it may silently drop the comment. Since `one == null` already falls back to user id 1, I am not adding more handling here.

For the URL I am injecting a `@Value("${bbj.pinglun-url}")` field instead of adding a constant or a setter. The danmu controller gets the same treatment with `bbj.danmu-url`, and `Tools` already reads `bbj.points-url` through a `@Value` setter, so the three endpoints stay consistent. Because there is no default, the property has to be present in the application config and in any test config, or the context will not start. I will initialise the status flag to false, matching the danmu flag.

Tests should run the seeding against a stub server bound through `bbj.pinglun-url` and check that the request actually reaches it. They should check that each like count falls within [dmin, dmax] and each dislike count within [cmin, cmax]. They should cover dmin equal to dmax, where the count must be exactly that value. They should confirm seeding works on a one-user database and attributes comments to that user, and that the status reads false before any run.